Students can already build streaks from their mood check-ins, but the wall is ignored: posting on the wall, posting with a picture, and reacting to other posts count for nothing. We want streaks for these wall activities as well, so students are rewarded for taking part in the wall day after day. The streak repository must be able to report on which calendar days a student did each of these things, newest first. It must also report whether the student's latest wall post carries a picture. Very long histories must not make the lookups unbounded.

The streak repository works through a JdbcTemplate and, for moods, returns single numbers computed in SQL, such as a count run through queryForObject. Nothing in it reads from wall_post, wall_post_attachment or wall_post_reaction, so the streak code has no source for wall activity. A streak is a run of consecutive days. What the service needs is the set of distinct days on which the activity happened, not a total count.

I will add three queries of the same shape. Each selects DISTINCT DATE(created_at) as day, orders it descending and applies a LIMIT, then maps each row to a LocalDate through a shared mapDay row mapper. The service can walk back from today until it finds a gap. I prefer this to a single count in SQL because finding consecutive-day runs in SQL is awkward. Sorted dates in Java are easy to reason about and easy to test. The limit is a MAX_DAYS constant of 400, so a student with a long history reads at most 400 rows, and a longer run is simply counted as 400.

There are some edge cases. Rows with a null created_at are left out explicitly. Wall posts with is_deleted set are excluded, but is_active is not checked, so posts still awaiting approval count toward the streak. The picture query counts a post day only when an attachment row exists for that post. Reactions come straight from wall_post_reaction by student_id. DATE() uses whatever zone the stored timestamps are in, probably the server's, so a day boundary may not match the student's local midnight. For the latest-post check I count attachments of the post with the highest wall_post_id for that student. That subquery does not filter on is_deleted. When the student has no posts, the subquery yields null, the count is 0, and the method returns false.

The StudentStreakRepository interface needs the four new methods declared, and the streak service probably needs to call them. Tests should cover these behaviours:
- several posts on one day yield one date, and dates come back newest first;
- deleted posts and null timestamps are skipped;
- a post without an attachment does not count as a picture day;
- the result stops at 400 entries;
- a student with no posts returns false from the latest-picture check.